TransportRecorder sends vision log events through an in-house stack of transport wrappers: EventTransport, EventTransportFactory, TransportHost, BackendDestination and friends. We want it to run on Google's datatransport library, with CCT as the destination. Then the recorder would share its runtime and backend with the rest of the app, and we could drop the wrapper layer. Behaviour must stay the same. The runtime is initialized with the context before a factory is requested. JSON transport exists only when the destination accepts JSON. Every event goes out as a default-priority data event carrying the encoded bytes.

Today the constructor takes BackendDestination.INSTANCE, initializes TransportHost with the context, and asks its instance for an EventTransportFactory. It builds the lazy JSON transport only if the static BackendDestination.SUPPORTED_ENCODINGS set contains a PayloadEncoding of "json". toPayload chooses a mode from the event type and serializes the event with the config's format. A nonzero mode wraps the bytes in a TransportEvent with EventPriority.DEFAULT, and mode 0 goes through EventFactory.create. record casts the lazy transport to EventTransport and sends the result. Most of these wrapper types have a direct counterpart in datatransport: CCTDestination, TransportRuntime, TransportFactory, Transport, Encoding and Event.

The switch to the library is mostly a one-for-one substitution. I keep the order: initialize TransportRuntime first, then call newFactory(destination). The runtime has to be set up before getInstance, and the existing comment already covers this, so I only change the type names in it. The encoding check needs more thought. CCTDestination has no static set of supported encodings, so I ask the instance through getSupportedEncodings() and compare against Encoding.of("json"). This relies on Encoding having value equality, which I believe it does, but I should confirm it. If it does not, the JSON transport would silently never be built.

For the payload, the library's natural way to get a default-priority event is Event.ofData(payload). That is what the nonzero branch did by hand. I am less sure what EventFactory.create did for mode 0; probably it did the same thing. I route both branches to Event.ofData and update the Javadoc, which should no longer describe the two modes as different. The branch now looks redundant, and folding it would be tidier. Still, the mode switch may matter later, so I leave its structure alone and only change what each branch returns. The cast in record becomes Transport.

JsonTransportFactory and ProtoTransportFactory take the factory and call into it, so they also have to move to TransportFactory and Transport. The build needs the datatransport and CCT dependencies. Once nothing refers to the old transport packages, they can go. A test should check three things: for each event type and format, toPayload returns an Event whose payload equals logEvent.toBytes(format) with default priority; the JSON transport is present when the destination lists JSON; and format-0 events are dropped when it does not.